The setters in MsgTypeListResp take parameters with type-based names such as paramString, paramLong and paramInt. The names do not say which field is being set. This hurts IDE hints, generated docs and code review. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly the same.

Each setter in MsgTypeListResp assigns its argument straight to the matching field. The argument is named after its type rather than its meaning. setAuthCode, setChannelId, setChannelName, setChannelValue, setIcon and setTitle all take paramString, setTime takes paramLong, and setUnReadCount takes paramInt. I want each parameter to share the name of its field, for example channelId for setChannelId. Because the parameter then shadows the field, the body has to keep the explicit this. qualifier. Every body already writes this.field, so the assignments stay correct. Parameter names are not part of the method signature, so callers and any serialization that goes through these setters are unaffected.

I'm making the same change to the other value objects, such as JsUserVO and WechatShareParamsVo, so the convention stays consistent. Types, including the boxed Long for time and the primitive int for unReadCount, stay as they are. No test needs new behaviour. Still, a round-trip check that each setter stores the value its getter returns would confirm that no assignment was crossed while renaming.